Opening the player screen with no current track crashes it, because it reads the track's collect state, title and description without checking for one. It should open anyway with blank text, the plain collect icon and a "more" button that does nothing. Also, the first tap on the play-mode button should move on from the mode actually on screen, not from some other starting point.

Right now `updateCollectIcon` calls `card.isCollect()` directly, and the setup code calls `card.getTitle()` and `card.getDescription()` with no null check, so a null `card` throws while the screen is being built. The `moreButton` branch of `onClick` also builds a `BottomDialog` from the card's data. The fix is a `card != null` guard at each of these reads. With no card the collect icon falls through to `vanced_ic_icon_collection`, the title and description stay empty, and the description's `instanceof YouTubeVideo` fallback is false for null anyway. For `moreButton` I add the null check to the branch condition, so a click with no card simply does nothing. That keeps the dialog code free of half-empty views.

The mode issue is separate. The setup reads the saved mode from preferences, defaulting to 2, and picks the mode icon from it, but it never writes that value into `modeIndex`. The click handler probably steps from whatever `modeIndex` already holds, so with cycle showing the first tap jumped to shuffle. Setting `modeIndex = mode` next to the read fixes this. The tests should pin both. One opens with `currentCard` null and checks the empty title, the plain collect icon and that clicking more shows no dialog. The existing controls test should expect, from the default cycle mode, a first tap to give `loopMode` 0, a "Single track" toast and the `vanced_ic_mode_danqu` icon.